When an API call fails, for example fetching the user's assets with no session, the error reaches the caller's handler but the user gets no feedback. Failed requests should show the server's error message as a toast by default, and callers should still be able to react to the error themselves. A test should show that a not-logged-in failure surfaces both the error code and a toast.

Right now the session-less `getMyAsset()` test subscribes with an `ApiObserver` and overrides `onError(ApiException)`. It only records the exception and checks code 19301, so nothing on screen tells the user what went wrong. I want a subscriber base class whose error path first shows the exception message as a toast and then hands the `ApiException` to an overridable `onApiError` hook. That way callers keep their custom handling without having to remember to toast. The other option is to put toast calls in each observer, and that scatters the same code across every call site.

In the test I switch the anonymous subscriber to `ErrorToastSubscriber` and override `onApiError` instead of `onError`. I keep the wait on `error.get() != null` and the 19301 assertion. I add a `ShadowToast.getTextOfLatestToast()` check against "not logged in", which is probably the message the test server returns for this code. That check only works if the toast is posted before the hook fires, or at least before the wait finishes. It is also worth a look whether other subscribers elsewhere should move over too.